The hall's "扫一扫" screen does not scan with the phone's camera. It shows and decodes whatever pictures its CameraManager hands over, and the tests feed those in through CameraManager.showPicture. So a player standing in front of a hall's QR code cannot sign in or check in by scanning it. The screen should open the device camera, show its live preview on preview_view, and read the code from real preview frames. What happens after a code is read must stay the same: the same operation per caller, the same dialogs, the same retry.

Today CaptureActivity opens CameraManager in onResume, has it draw into an ImageView, and asks it for a frame with requestFrame whenever isHandling is false. Each frame arrives as a Bitmap in onPicture. decode copies the pixels into an int array, wraps them in an RGBLuminanceSource and runs multiFormatReader over them. A null result asks for the next frame, and a text goes to handleDecode. onPause closes the manager. Nothing in that path touches android.hardware.Camera. The screen only ever sees pictures pushed in from outside, which is what the tests rely on through CameraManager.showPicture.

I want the activity to own a real Camera. It opens in onResume, shows its preview on a SurfaceView, and decodes the preview frames. The frames come as NV21, and the first width * height bytes are already the luminance plane. So a PlanarYUVLuminanceSource over the whole frame, not reversed, replaces the Bitmap round trip entirely. One option the current shape suggests is to turn each NV21 frame into a Bitmap so that onPicture and RGBLuminanceSource can stay. That adds a conversion and a full ARGB copy per frame for no gain. Another option is to keep a CameraManager wrapper around the real camera. But besides the tests, the activity is its only user, and the wrapper's picture-pushing hook is exactly what goes away, so I put the Camera calls straight into the activity and drop the CameraManager import.

For frames I use setOneShotPreviewCallback rather than a continuous callback. A one-shot request is re-armed only when the preview starts while isHandling is false, when a frame holds no code, or when continuePreview clears isHandling. Scanning therefore pauses by itself while a result is being handled, and the old requestFrame rhythm carries over. In onPreviewFrame I read the size from the camera's parameters with getPreviewSize, because the byte array alone does not carry it. continuePreview keeps its null check, now on camera, since an operation can fail after onPause has released it.

The surface lifecycle is the awkward part. In the first onResume the surface usually does not exist yet, so I register the activity as a SurfaceHolder.Callback and start the preview in surfaceCreated. A hasSurface flag guards against starting twice. When the activity comes back while the surface still exists, onResume starts the preview directly. startPreview sets the display, and if setPreviewDisplay throws an IOException it logs and returns without starting. onPause removes the callback if the surface never appeared, clears the one-shot callback, stops the preview and releases the camera. That frees the camera for other apps and keeps a late frame from arriving after release. surfaceDestroyed only clears the flag.

Other places have to follow. The layout zxing_capture must declare preview_view as a SurfaceView, or the cast in onCreate fails. The CameraManager class probably has no other users and can go, though that still needs a look. The manifest should be checked for the camera permission and feature.

The MyMatch tests can no longer call CameraManager.showPicture. They need a helper that renders the QR text into an NV21 frame at the camera's preview size and delivers it through Robolectric's shadow camera, once the ShadowSurfaceView's holder has reported the surface as created. The tests should pin down several things. A valid code from My match leads to the sign dialog. An invalid code shows "无效的二维码", and the activity keeps running. Once that dialog closes, a later valid code finishes the activity with a result whose state is 1. That last step depends on continuePreview re-arming the one-shot callback, so the test has to wait for the refusal dialog to close before it shows the second code.